HudOverlay, the title-bar state that builds the drag handle, minimize button and bar and turns queued input into drags and pause changes, is still tied to the old ItemState contract. It also takes StateKeys and StateSnapshot from the theme package. Other scene classes have moved to the new listener contract and the state package. HudOverlay should be brought in line so it compiles and plugs in the same way they do.

Right now HudOverlay implements tfs.tfsgrs.rs.engine.state.ItemState. It imports StateEntry, StateKeys and StateSnapshot all from tfs.tfsgrs.rs.scene.theme. The neighbouring ListLayout already implements Listener and now takes StateKeys and StateSnapshot from tfs.tfsgrs.rs.scene.state, while StateEntry comes from scene.theme. So the fix here is mostly mechanical. I switch the implemented interface to tfs.tfsgrs.rs.scene2.Listener and point the two state imports at scene.state. StateEntry, Counter and the SceneNode and LayoutNode imports from app.scene stay as they are.

I keep the class in place instead of writing a wrapper that adapts ItemState to Listener. An adapter would keep the old contract alive, and the other classes clearly dropped it. What I still need to check is whether Listener declares the same callbacks as ItemState. If a name or signature differs, HudOverlay's overrides have to be renamed or adjusted to match. Any code that holds a HudOverlay through an ItemState reference probably needs updating too. A test should build the layout with and without the optional handle and minimize node, and check that queued events still produce drags and pause changes through the Listener interface.